In the orders list adapter, two view lookups, `holder.line` and `holder.ll_line_2`, cast the result of `findViewById` to `View`. That cast does nothing and gets flagged as redundant, which clutters the code and lint output. The lookups should read cleanly, with no change in behavior.

When the adapter inflates a new row in `getView`, it fills the ViewHolder through `findViewById` calls. Most of them cast to concrete widget types such as `TextView` or `RelativeLayout`, and those casts are needed. For `line` and `ll_line_2`, though, the code casts to `View`, and `findViewById` already returns `View`, so that cast is a no-op. Dropping it only removes noise. Nothing about behavior changes, and the fields are probably declared as `View` in the holder, since assigning a `View` to them compiles today.

I'm leaving the other casts alone. Removing those would depend on a generic `findViewById`, which is only available from newer compile SDKs, and that would make this a wider, riskier edit than it needs to be. Nothing else has to change. A test has nothing new to pin down beyond confirming that the rows still build and that both divider views are still found.